The WebViewClient subclass inside WebViewDialog is named as if it were a WebView, which misleads anyone reading the code. Its name should say it is a WebView client. This brings it in line with the clearer naming being adopted in the other WebView screens.

WebViewDialog configures its WebView and then installs a private inner class called DialogWebView as the WebViewClient. That class extends WebViewClient and overrides shouldOverrideUrlLoading, but its name suggests it is a WebView. A reader who sees setWebViewClient(new DialogWebView()) next to mWebView could reasonably take it for a second web view. The fragments that host web views are getting the same kind of cleanup, with McrasWebView becoming McrasWebViewClient and McrasChrimeWebView becoming McrasWebChromeClient. This dialog should follow that pattern.

The fix is a plain rename to DialogWebViewClient, applied to the class declaration and to its single instantiation in the setWebViewClient call. I am not changing its behaviour or the URL it loads. Because the class is private, it cannot be referenced outside this file, so nothing else has to follow. No new test is needed beyond the project still compiling and the dialog still loading its page as before.